The timeline feed test duplicates its "find the row at a position, or scroll there and try again" logic. The row-waiting helper and the live-like check for post t-1 each carry their own copy of it. This is test-only cleanup: the behaviour stays the same, and there is one place to keep correct.

Right now `RecyclerView.row` waits inside `waitFor`. In each check it asks `findViewHolderForAdapterPosition(position)` and, when that is null, calls `scrollToPosition(position)` and returns false. The like test does the same thing inline for t-1. It resolves the adapter index from `adapter.currentList`, returns the holder's `itemView` if one is laid out, and otherwise scrolls and yields null. It scrolls again on every attempt because the list's own scroll to the top can move t-1 away. The two copies are identical except for their return types, so I'm pulling them into one private extension, `shownRow`, which returns the laid-out `View` or scrolls and returns null.

`row` then just waits until `shownRow(position)` is non-null and returns it. The lambda for t-1 becomes a call to `shownRow` on the freshly looked-up index, so the index is still looked up inside the lambda, not captured once. I prefer a nullable-returning helper to making `row` do everything. The like test has to poll a child's text, not merely wait for the row, and it must re-scroll on every attempt. The tests' existing assertions already cover this, so no new test is needed.